Runtime permission names across the app are written as raw strings like "android.permission.USE_FINGERPRINT" and "android.permission.CAMERA". A typo in one of these compiles without complaint and quietly breaks the permission check or request. Every such literal, including the fingerprint checks in BiometricAuthHelper, should refer to the platform's permission constants so the compiler and IDE catch mistakes. Behavior must stay the same.

In BiometricAuthHelper, the fingerprint permission is checked twice by calling ObnetecApp.instance.checkSelfPermission with the literal "android.permission.USE_FINGERPRINT". The first check only logs "!permissionGranted" when the permission is missing. The second returns early from the authentication setup, right after the cipher, crypto object and CancelSignalHolder are built. Other classes do the same with CAMERA, POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and the calendar permissions. I am replacing each literal with the matching Manifest.permission constant and importing android.Manifest. The constants hold the same strings, so no comparison, SDK guard or early return changes.

I am using the framework constants rather than a shared app-level constants class. The framework constants already exist, are tied to the SDK, and need nothing of our own to maintain. USE_FINGERPRINT is deprecated on newer SDKs, so it may raise a deprecation warning. Moving to a different API is a separate job, so I am keeping the permission as it is. The files that use the API 33-only permissions still need a look to confirm their references stay inside the existing TIRAMISU checks. A grep for leftover "android.permission." literals will show whether any remain. Because the strings are identical, a test only needs to confirm that granted and denied paths still branch as before, for example the early return when USE_FINGERPRINT is denied.